When a survey is saved from the question-creation screen, pending edits are sometimes sent wrongly. Deleting a question leaves its pending edit behind, so saving can re-send a question that no longer exists. A blank title or blank option text gets sent, even though focus loss in the question holder ignores blank edits. And when saving the question fails, the app still goes on to save the option and clears the pending state. Saving should be consistent and should stop on failure.

Right now updateSurveyResult reads activity.lastModifiedQuestion and activity.lastModifiedQuestionOption, sends each through the view model, and shows the result on the main thread. After that it clears both fields. Nothing checks whether the title or option text is blank. Nothing checks whether the response succeeded before moving on to the option and clearing state. Separately, deleteSurveyQuestion removes the question from adapter.items and survey.surveyQuestions but leaves the two pending-edit fields alone. They can still point at the deleted question, so a later save tries to modify something that is gone.

The fix has three parts. In the deletion success branch, I clear lastModifiedQuestion when its uniqueId matches, and clear lastModifiedQuestionOption when its questionModel's uniqueId matches. In updateSurveyResult, I skip a pending question whose title is null or blank, and a pending option whose text is blank. That matches the focus-loss rule the NewSurveyQuestionHolder comment refers to. I add a comment so the reason is clear. After each send, if the response is not successful or its body has no data, I return null from the runCatching block. This skips the remaining sends and the clearing of pending state, so the user's edits survive a failure. The result handlers still run first, so the user sees the error.

I would rather not add a blank check inside modifySurveyQuestionResult, because the request would already have gone out by then. The early return probably changes what the rest of the function does with a null result, and that still needs a look. Tests should cover four cases: deleting a question with a pending edit drops that edit; a blank title or blank option is not sent; a failed question save prevents the option save; and pending fields stay set after a failure.